On the transfer application screen, the SMS verification code is checked against the wrong phone number. If the user requests a code and then edits the phone field before confirming, the code is validated against the edited number rather than the one it was sent to. A valid code then fails, or a code is accepted for a number that never received it. Validation should always use the number the code was requested for. The fragment also needs to build again against the current shared dialog, picker and countdown components, whose interfaces have moved on.

In the confirm branch of the click handler, the fragment first checks that a code was entered. It then runs RegexUtils.isMobileExact on verifyPhone, which is the number saved when the code was requested. But the request it actually sends is VerifyValidateRequest(myTel, verifyCode, "5"), and myTel is the current text of the phone field. The existing comment says as much: the checked number and the sent number are not the same. So the format check guards one value while a different one reaches the server. Any edit to the phone field between requesting and confirming breaks the pairing of code and number.

The fix is to send verifyPhone, the value that was just validated. I could re-read the field and compare it with verifyPhone, and block when they differ. But that adds a new error state the user has to understand. The code belongs to the number it was sent to, so sending that number is the simplest correct behaviour. The usage type "5" stays as it is. The existing comment notes that it must match the obtainVerify request. I'll rewrite the number comment so it states that the check and the request now use the same value.

One edge case is verifyPhone still being empty because no code was requested yet. In that case isMobileExact fails and the user gets the "请输入正确的手机号码" toast before any request goes out, so nothing undefined reaches the presenter. Once a code is requested, later edits to the field no longer affect validation. To use a different number, the user has to request a new code.

The rest of the work is keeping this fragment compiling against shared pieces that have changed. PhotoChooseDialog.PhotoChooseListener now declares onCameraSelected, onGallerySelected and onCancelSelected. The three overrides have to be renamed to match, and each body keeps its dismiss-if-showing logic. The medical type picker builder on OptionPickerDialog.Builder probably exposes setItems in place of setOptions now, so the call changes while the list and the listener stay the same. The countdown started after a successful code request moves from CountDownTimerUtils2 to CountDownTimerUtils, keeping the same 60000 and 1000 arguments. Whether CountDownTimerUtils2 has any other users, or can be deleted, still needs a look.

In onItemClick, orgAdapter.getData().get(position) probably no longer comes back typed as OrgListBean, since the adapter seems to be declared without a concrete item type. I'll cast the item explicitly before calling getCode. That keeps the current behaviour: setting the region code triggers the watcher, which queries the institution once the code has six characters, and clearing the keyword then hides the list. Tightening the adapter's generic type would be cleaner, but it reaches beyond this fragment.

A test should request a code for one number, change the phone field, and confirm that the validation request still carries the original number with type "5". It should also check that confirming without ever requesting a code shows the phone-format toast and sends nothing. Beyond that, a build against the updated PhotoChooseDialog and picker is the check that the renames line up.